Across the activities that build their screens from layouts, every `findViewById` lookup still carries an explicit cast to the view's class. Examples are `(TextView)`, `(LinearLayout)` and the project's own view types such as `OnlineDraftRankView` and `FindOpponentButton`. The platform and support library now infer the return type from the assignment target, so these casts are redundant noise. They also draw lint warnings. The goal is to drop them throughout, including in the online draft menu, with no change in behaviour. The result should be view-binding code that is shorter, easier to read and free of those warnings.

In the online draft menu, `onCreate` and the later setup method look up each view and cast the result by hand before storing it in a field or local. That covers the rank views, the find-opponent layout, the exit texts, the spinner, the find-opponent and rank-rewards buttons, the title, and the boost-buying text and layout. The casts add nothing. Because `findViewById` is generic in the `AppCompatActivity` API, the compiler infers the target type from the variable it is assigned to. Lint flags each one as a redundant cast. Other activities, including the home screen, end of season, rewards and online draft rewards screens, carry the same pattern.

I'll remove the cast from every lookup and leave the declared types of the fields and locals exactly as they are. The inferred type then matches what the cast named before. I'm not switching to view binding or data binding, although that would remove the lookups entirely. That would mean generated binding classes, changes to the build configuration and renaming every field access. It's a much bigger change than a cleanup that should be purely mechanical.

The edge case that matters is a lookup whose result isn't assigned to a typed variable. With no target type, inference falls back to `View`, and a method call chained straight onto it would no longer compile. Everything in this file assigns to a declared field or local first, so inference has a target each time. In this class the cast can go safely from `onlineDraftRankView`, `rankView`, `finding_opponent`, `exit1`, `exit2`, `spinKitView`, `title`, `buyboosts_layout` and the locals. The other kind of lookup is `layout.findViewById` on an inflated view rather than the activity, as in the end-of-season toast. That call is also generic on `View`, so the same edit applies there. Runtime behaviour doesn't change. The old explicit cast and the new implicit one both throw `ClassCastException` if a layout id points at the wrong view class, so a mismatch fails the same way.

The other activities need the same treatment so the codebase stays consistent. These include `Fut21HomeActivity`, `EndOfSeasonActivity`, `RewardsActivity`, `OnlineDraftRewardsActivity` and probably more. I should also check whether any import now goes unused. The `LinearLayout`, `SpinKitView` and `RankView` imports still back field types here, so they probably stay, but a cast-only import elsewhere may become dead.

A build that compiles is the main check. Beyond that, a smoke test should open the online draft menu and confirm that the rank views render, that the find-opponent and rank-rewards buttons respond to touch, and that the title and boost text get the custom typeface. That pins down that every lookup still resolves to the same view.